The notification code in our Firebase messaging service uses names that don't follow the project's conventions. The title parameter in notificationFeedback, notificationUrl and sendNotificationNew is called "Title", with a capital letter like a type name. The notification builder in sendNotificationNew is called "builder1", though there is no second builder. These names make the code harder to read, and they clash with the tidy-up of confusing names under way elsewhere in the app. I want the names here to follow ordinary Java style. Notifications must look and behave exactly as they do now.

Today sendNotificationNew builds a single NotificationCompat.Builder called builder1. It picks the small icon by SDK level: ic_small_transparent from Lollipop onward, ic_port_small before that. It then sets the large icon, the title, the first text line and auto-cancel. Next it picks the tap Intent by checking the Title parameter. "Rate US" is checked with equalsIgnoreCase. "Whats New", "Happy Sunday", "News Alert", "Our Other Apps", "Greetings", "Give US Your FeedBack" and "Portuguese Translator" are checked with contains. Any other title falls back to NewCustomTranslation. The method then wraps the intent in a PendingIntent, creates the "default" channel where required, and calls notify with id 0. notificationFeedback and notificationUrl have empty bodies but take the same capitalised Title parameter.

Nothing here is broken. The issue is only readability. In Java a leading capital usually marks a type, so lines like Title.contains(...) look at first glance like static calls on a class. The "1" in builder1 hints at a sibling builder that doesn't exist. This is the same kind of cleanup happening elsewhere in the project. In NewCustomTranslation, turk becomes port and localBufferedReader becomes reader. In HelperCountryTable, getCount1 and getCount2 become getBookmarkCount and getChatCount. So I'm keeping the names in this file in line with that work.

I'll rename Title to title in all three signatures and builder1 to builder in sendNotificationNew. I'll keep "builder" rather than something longer like notificationBuilder. It is the only builder in the method, and it matches how NotificationCompat examples usually read. I'll leave the if/else chain as it is. Changing it to a lookup table or a switch would be a behaviour-level edit and is outside this task. So are the typos in user-visible strings, such as "Portuguses Translator Notification" in the channel name and "ValueAble" in the feedback text. The string literals, icon resources, the channel id "default", the FLAG_ONE_SHOT pending intent and notification id 0 all stay exactly as they are.

The main risk is a missed use. Java would catch any leftover Title or builder1 at compile time, since both names would be unresolved. So the build itself checks that the rename is complete. Parameter names are not part of a method's signature, so callers of these three private methods don't change. One thing to watch: no local or field in the method may already be called title or builder, or the rename would shadow or clash with it. From what I can see in the method, there isn't. The renames in other files, such as testLink becoming requestTranslation in NewCustomTranslation, are separate and don't touch this method.

Nothing else in this file needs changing for the rename. The title still goes into setContentTitle and still drives intent selection. line1 is still the content text, and line2 is still only used in the "Whats New" market link.

There's little for a test to catch beyond the build succeeding. If I add a check, it should cover the title-to-intent mapping. A notification titled "Rate US" should open the market details link for com.norvelin.porttranslator. "Give US Your FeedBack" should produce an ACTION_SENDTO mailto intent with the subject and body extras. An unknown title should still open NewCustomTranslation. The posted notification should carry the given title and first line as its content title and text.